The batch change-step dialog still reaches the server and cursors through the old AppConfig accessors (ac(), waitCursor, defaultCursor). The rest of the dialogs are moving to the descriptively named server-connection and cursor members. This dialog needs to follow so it keeps compiling and behaves the same when fetching allowed steps and updating batches.

Right now BatchChangeStepDialog calls AppConfig.ac() twice. One call gets the allowed steps for the selected batches through getAllowedStepsForProcesses, with holders for the steps and the workflows-differ flag. The other calls updateBatches in cmdOKActionPerformed, which returns the list of PIDs that failed to update. Around that update it sets AppConfig.waitCursor and then restores AppConfig.defaultCursor in a finally block. Other dialogs are converging on getServerConnection(), WAIT_CURSOR and DEFAULT_CURSOR, and some of them are switching off other accessors such as getServer(), R and ag. Once the old members go away this class breaks, so I am changing it the same way instead of leaving aliases in place.

This is a straight rename. The arguments to getAllowedStepsForProcesses and updateBatches stay the same, including the -1 and the nulls. The cast to List<Long> stays, and the try/finally still restores the cursor even when the update throws. I should grep for any remaining waitCursor, defaultCursor and ac() uses, because other files are changing too. A simple check is that the dialog compiles, lists the steps and marks failed PIDs just as it does today.